Students can't reach their own tasks. On a student's dashboard the task tile (item "20172") either does not appear or opens the staff task-assignment screen, which makes no sense for a student. Students should see the tile and land on a list of the tasks assigned to them. Each task should show who set it, e.g. "By: Asha Rao". The list should only include tasks meant for that student, and it should support the same pending/closed filters and status selection that staff have. A student should also be able to tick a task as completed and see "Task updated successfully".

MainActivity maps tile "20172" straight to AssignTaskFragment. That screen is built for staff who create and assign tasks, so a signed-in student who taps the tile gets the wrong screen. I will branch on the login user's source type instead: staff (UserSourceTypeId "95") keep AssignTaskFragment, and everyone else gets AssignedTaskListStudentFragment. I'm branching at the dashboard entry point rather than hiding tabs inside AssignTaskFragment because the student view is much smaller. It only has the "to me" list, the fab filters, the status spinner and the completion checkbox. Folding role checks into the staff fragment would spread conditionals through it. The student grants must include "20172", so SignInTest's expected tile list needs that id.

MyTaskTest has a row() helper that reads the RecyclerView through `screen.getView()`. That ties it to one fragment instance. For the new test I will resolve whatever fragment currently sits in R.id.container through the support fragment manager. That way the same helper works for the staff screens and the student list.

The new test should pin down these things:
- The student list shows tasks addressed to the student with the "By:" creator line, and hides staff-only tasks such as "Prepare term exam papers".
- The fab menu's closed filter removes the open task and keeps the closed one.
- Changing spnStatus to position 1 flips the list back.
- Clicking accbIsCompleted on a row writes IsCompleted=true for AssignTaskId 4 on the fake server, shows "Task updated successfully" in the snackbar, and then drops the row from the current filtered view.

That last step covers the edge case that the list has to refresh after an update rather than leave a stale checked row. I wait on server state before asserting on the snackbar so the test doesn't race the request.